Two comments in AdResourceService refer to names the code no longer uses. One says "getAllByUrl", but hasCache actually calls getByParentId. The other says "fileWithExtensionPattern", but the helper is fileWithExtension. Update both comments so they match the code, so readers aren't sent looking for things that don't exist.

In the zip-extraction loop, each non-directory entry gets saved under the key "$parentId/${current.name}". The comment there says this keying lets getAllByUrl in hasCache find the children. That name is wrong: hasCache does its lookup through dao.getByParentId(url.stripQuery().orEmpty()), then dao.getByResourceId for the resource itself. The second stale comment is in hasCache. It says the collected entities include the variant returned by fileWithExtensionPattern, but the helper is probably named fileWithExtension now. I still need to check where it is declared.

The change only touches comments, so behavior does not change and no test needs to cover it. The main risk is putting another wrong name into a comment. Before editing, I will search the project to confirm that getByParentId and fileWithExtension are the real current names. I'll also check that no other comments still mention the old names.